When a push notification carries an "nid" (a programme guide entry) but has no valid "data" JSON, tapping it does nothing. The app should open the radio or TV detail screen for that entry whatever the "data" field holds. The radio detail screen should also open reliably from a push, the same way the TV screen does, even when the context passed in is not an activity.

Right now pushData builds jbData from the "data" field before it checks for "nid". If "data" is missing or is not a JSON object, that constructor throws, and the catch swallows the exception. So an nid push never reaches the programme-guide branch, even though that branch never reads jbData. The fix is to parse jbData only inside the else branch, which is the only place it is used (for pushType and choosing the bean class). The other option would be to guard the parse up front with a fallback object, but that keeps work the nid path doesn't need and hides real errors in the else path. Moving the parse keeps the current behaviour for non-nid pushes: a bad "data" still ends in the catch.

The second problem is the radio intent. The TV intent adds FLAG_ACTIVITY_NEW_TASK, but the radio intent does not. pushData is probably called from a receiver or application context, and there startActivity without that flag would fail. I'm adding NEW_TASK only. CLEAR_TOP stays on the TV path alone, because I don't want to change how radio behaves on an existing back stack.

Tests should cover three things. First, an nid push with no "data" opens the right detail screen. Second, a radio entry opens from a non-activity context. Third, a non-nid push with bad "data" still fails quietly into the catch.